The customer list asks for the next page whenever its last row is drawn. If that row is drawn again before the page arrives, for example on a small scroll or redraw, another page is requested. Pages are then skipped or appended out of order. Each page should be requested only once, after the previous one has arrived.

Today the adapter's lazy paging checks two things: that getCount() is at most maxPage, and that the drawn position is the last row. If currentPage * 20 is at most maxPage, it increments currentPage and requests the next page, with needReload cleared so the reply is appended to ds.items. Nothing tracks whether a request is still pending. Every redraw of the last row before the reply lands bumps currentPage again and fires another request, as long as currentPage * 20 is at most maxPage. The page numbers then run ahead of the data actually held.

I could add a loading flag, but the existing state already tells me enough. While page currentPage is outstanding, the rows held are fewer than currentPage * 20. So I require getCount() to equal currentPage * 20 before asking for more, and I update the comment to say so. A last page shorter than 20 rows also stops further requests, which fits reaching the end of the data. A failed request leaves the count short, so it is probably not retried from here. That needs a look. A test should draw the last row twice before the reply and expect exactly one request, then expect the following page to be requested once the reply is appended.